In the video list screen, switching the sort order between the three header options can leave the screen stuck. If a previous sort ran out of results, load-more stays disabled after switching to a new sort, so the new sort can never page past its first page. If the new sort returns nothing at all on its first page, the old sort's videos stay on screen, which is misleading. A new sort should always start from a clean list with paging re-enabled. Tapping the sort that is already selected should still do nothing.

Right now each of the three sort taps in the header sets `currentPage = 0` before checking whether the sort actually changes. Only when `VideoFilterPopupWindow.VIDEO_SORT_VALUE` differs does it set the new value and call `getData()`, which increments the page and requests page 1. When a page comes back empty, `loadVideoList` and the second list callback with the same paging rule both set `mPresenter?.recyclerViewLoadStatus = false` and `rec_refresh_layout.setEnableLoadMore(false)`. They also toast "没有更多数据" ("no more data"). Nothing ever turns paging back on when the sort changes, so once one sort hits its end, every later sort is stuck at its first page. The empty branch also never touches the adapter, so an empty first page leaves the previous sort's items visible.

There is a smaller bug too. Because `currentPage = 0` runs outside the guard, tapping the sort that is already selected resets the page counter without sending any request. The next load-more then asks for page 1 again, and that replaces the list instead of appending the next page.

My fix is to move the reset inside each guard and, alongside it, set `mPresenter.recyclerViewLoadStatus = true` and `rec_refresh_layout.setEnableLoadMore(true)`. A real sort change then starts from a clean paging state, and a repeated tap changes nothing. In both empty-page branches I add a check: when `currentPage == 1`, call `videoListAdapter.replaceData(data)` with the empty list, so the stale content is cleared. Later empty pages keep the existing list, as they should. I keep the reset next to each `getData()` call rather than moving it into `getData()` itself, because `getData()` probably also serves load-more, where resetting would be wrong. The three branches stay parallel and each carries its own reset.

Other paths, such as pull-to-refresh or the filter popup, probably have the same stale load-more flag and need a look. Tests should check four things: switching sort after an exhausted sort re-enables load-more, an empty first page clears the adapter, an empty later page keeps the items, and re-tapping the current sort leaves `currentPage` and the load-more state unchanged.